The landscape test for the media screen only checks that the right-column advert has 15dp of top padding. On the default landscape screen size it never checks whether the advert is actually sized sensibly. We want the test to run on a realistic tablet-like landscape screen and confirm the advert takes up a meaningful share of the width.

Right now inLandscapeTheAdvertGoesRightAndAnEmptyOneAddsNothing runs under the bare "land" qualifier. It takes the view from advertIn(R.id.llRight) and asserts only that its top padding equals Util.Dp2Px of 15. That proves the advert ends up in the right column, but not that the layout gives it any width. An advert that collapsed to almost nothing would still pass. The default landscape dimensions are also probably whatever the test framework picks, so any width check would depend on an unstated screen size.

I'll pin the screen to "w1280dp-h800dp-land" so the width is known. I'll keep the advert in a local View, keep the padding assertion, and add a check that three times its width is at least 1280. In other words, the advert must fill at least roughly a third of the screen. Because the bound is loose, moderate layout changes won't break it.

One thing I'm unsure about is that the check compares pixels against a dp figure. At the default density that is probably fine, but I still need to confirm it. assertTrue may need importing. The rest of the test, where an empty imgList adds nothing, stays as it is.